In BaseStage, the method named popupCount does not count popups. It hides the topmost popup and returns that popup's index, or -1 when none is open. Callers read the name as a harmless query, which invites misuse. The method should be renamed so its side effect is clear from the name alone, and every caller should be updated.

The method is final. It collects the dialogs, and if any exist it hides the topmost one and returns its index, which is popups.size minus one from the collection taken before hide() runs. So three popups give 2 and none give -1, and the doc comment already says this. The trouble is the name: popupCount reads like a pure getter, while every call closes a dialog whenever one is open. hasPopups has the same misleading shape, since its comment admits it returns whether a popup was hidden. I'm renaming only the final method, to hideTopPopup, and leaving hasPopups alone. It is overridden in GameScreen and probably wired into back-button handling elsewhere, so renaming it would ripple further.

The behaviour stays exactly the same, including the -1 sentinel. I need to update the call in BaseStage.hasPopups and the one in GameScreen.hasPopups, and probably search the rest of the project for other callers. A test should check that the method returns 2 with three popups, leaves two showing afterward, and returns -1 when none are open.